On the admin yard order scanning screen, the camera scanner does not appear even when camera permission is already granted, or right after the user grants it; the screen acts as if permission was denied. Scanning should work once permission is granted. The screen should also get its view model through the project's shared injection helper.

Right now ScanYardsOrderViewModel checks SystemPermission.CAMERA through permissionService.isGranted. When the check is true it emits PermissionState.PermissionDenied, which is the wrong state. onPermissionGranted emits the same wrong state. So a user who has granted access still ends up in the denied branch and never reaches the scanner. The fix is to emit PermissionState.PermissionGranted in both places. The not-granted branch still emits PermissionRequired with the first entry of permission.permissions, and I leave it as it is. I still need to check that ScanYardsOrderScreen's handling of the granted state leads to ScanQRScreen.

In the same screen, the default model comes from hiltViewModel in app.viewmodel. I am switching it to injectViewModel from the shared presentation viewmodel package, probably to match how other screens get their view models. The view model keeps its @Inject constructor, so it should still resolve, but that needs a check. A test should pin down three cases. When the permission is granted at startup, the state is PermissionGranted. After onPermissionGranted, the state is PermissionGranted. When the permission is not granted, the state is PermissionRequired.